The options grid whose restart block is app.invoice.ui.OptionsComposable kind 1 has nothing to draw it with today. Its caller passes a list of options, an enabled flag, a column count, a modifier and the composer. It needs a composable that lays the options out in rows of that many columns, each shown by its text, so the screen renders them.

Today RowLayout offers withBackground, which clips a modifier to a shape, and nothing that can draw the options grid. The restart block for OptionsComposable kind 1 needs an entry point that takes options, enabled, columns, modifier, composer and changed, in the order the caller passes them. I add a static optionRow to RowLayout that builds a column on the modifier from ComposeParts.column. Inside it I cut the list into rows of at most `columns` entries and use ComposeParts.row for each. I lean on those existing helpers, as the other composables do, instead of reaching for a lazy grid.

There are edge cases to handle. If options is not a List, it becomes an empty list. A column count of zero or less becomes 1, so the loop always moves forward. The last row takes whatever entries are left, through Math.min. Only CharSequence entries get text. Nothing is tappable, and enabled is accepted but not used. A test should check that a list of five entries with columns 2 gives three rows, that columns 0 still gives one entry per row, and that entries which are not text are skipped.